The settings-loading method in SettingsFragment uses confusing names. Its boolean parameter is spelled "isProgreessh", which is a typo. The local variable holding the response's "data" object is called "dataobject". Both slow down anyone reading or calling this code. The names should read cleanly, and the fragment's behaviour must stay exactly the same: same request, same progress handling, same parsing into SettingsModel.

Right now callApi takes a boolean named isProgreessh. It builds a JSONObject body, and it passes that flag unchanged as the progress argument to WebApiHelper.callApiNewStyle with ApiHelper.GET_SETTINGS. The callback checks api_status. On "200" it pulls out the "data" object into a local called dataobject, maps data.site_settings into settingsModel with Gson, and calls setSettingsData. On "400" it shows the error_text in a snackbar on linerMain. The misspelled parameter also appears in the doc comment above the method, which says initView passes true. I'm renaming the parameter to isProgress and the local to data, and updating the comment to match.

This is a pure rename. Both identifiers are local to the method, so there are no callers to update. Java call sites bind by position, not by parameter name, so initView's call is unaffected. The JSON key strings "data" and "site_settings" stay untouched, so parsing is identical. I'm deliberately leaving the rest of the naming alone, such as linerMain, and the broad exception handling. Those would widen the change beyond the typo fix. A test would only need to confirm that the flag still reaches callApiNewStyle as given, and that a 200 response still fills settingsModel from site_settings. Compiling the fragment cleanly is the real check here.